The preferences helper's shared-instance accessor carries a puzzling numbered name, and every screen goes through it: the empty space shredding screen, the file shredding screen, the settings screen and the empty-space shred listener. Nobody reading a call can tell whether some other, "first" accessor exists or should be preferred. I want the accessor under the ordinary name a singleton getter would have, used the same way everywhere, with comments that mention it updated to match. Nothing the user sees should change: saved preferences, OTG and SD card URIs, shred type selection and resume behaviour must all work as they do now.

Every place that touches saved settings calls `PreferenceHelper.getInstance2(context)`. Sometimes the returned object is used directly, as in `setOtgUsbDeviceTreeUri`, `getSelectedShredType` and `isLicenseKeyActivated`. Sometimes the return value is thrown away and the caller then reads the static `PreferenceHelper.prefs` or writes through `PreferenceHelper.editor`. In `EmptySpaceShreddingActivity`, `refreshVolumes` calls it bare three times before reading `KEY_IS_LAST_EMPTY_SHRED_FINISHED`, `KEY_LAST_EMPTY_SHRED_PATH` and `KEY_LAST_EMPTY_SHREDDED_VOLUME_TYPE` from `prefs`. The handler that stores `KEY_SDCARD_PERSISTENT_URI` does the same before writing through `editor`. The trailing "2" gives no hint why it is there.

The fix is a plain rename to `getInstance`, with the signature and behaviour left exactly as they are. That constraint matters because of those bare calls. They probably depend on the accessor creating or refreshing the static `prefs` and `editor` fields as a side effect; the comment in `SettingActivity` says as much ("sets up the shared preferences read below"). If the renamed method became a pure getter, those reads could hit uninitialised statics. So I am only renaming the method. I am not turning the bare calls into uses of the returned instance, even though that would read more cleanly. Reworking how `prefs` and `editor` are initialised is a separate change with its own risks.

I also need to look inside `PreferenceHelper` first. If it already has a method named `getInstance`, possibly with different parameters or different caching, the rename could clash with it or silently bind calls to the wrong overload. If one exists, I have to confirm it is unused or identical before merging the two. If none exists, the rename is mechanical.

The call sites to update go beyond this activity. `FileShreddingActivity` uses the accessor when a USB device detaches, when it checks licence activation for the USB root, and when it reads the selected shred type for its confirmation dialogs. `SettingActivity` uses it for the password flag, the saved local password, the logged email and the selected shred type. `EmptySpaceShredListener` fills `label`, `path` and `passCount` from it. Other files probably call it too, so I will search the whole project for `getInstance2` rather than trust a partial list. Comments naming the old method, like the one in `SettingActivity`, need the same edit so they do not point at something that no longer exists.

No edge cases come from the rename itself, but I will keep every surrounding expression as it is. `ShredTask` passes `contextRef.get()`, a weak reference that could yield null, and that should not be touched here. The detach handler still clears the OTG tree URI to an empty string. In `refreshVolumes`, a device's URI is still restored only when `usbManager.hasPermission` is true and the stored string is non-empty.

For checking, the first test is that the project compiles and that a search finds no `getInstance2` anywhere. Beyond that, a test should confirm that the renamed accessor, called with an application context and its result ignored, still leaves `PreferenceHelper.prefs` usable for a following `getBoolean` or `getString`, and that `editor.putString(...).apply()` still persists. A round trip of `setSelectedShredType` followed by `getSelectedShredType`, and of `setOtgUsbDeviceTreeUri` followed by `getOtgUsbDeviceTreeUri`, through separate calls to the accessor would show that repeated calls still share the same underlying storage.